The intent type of TinkoffPayStore is named Intent2, an unclear name with a stray numeric suffix. Every dispatcher, reducer, executor and test must write TinkoffPayStore.Intent2.OnPayClicked and so on, which reads like a leftover. Please rename it to the plain name Intent across the store and all its users, with no change in behaviour, so the store API reads cleanly.

Today TinkoffPayStore declares a sealed class Intent2 holding OnRetryClicked, OnCloseClicked, OnPayClicked, OnMobileWalletChanged and OnAnnouncementsClicked. It also uses Intent2 as the first type argument of Store. The "2" carries no meaning I can find. Other types such as MobileStoreFactory.PaymentResult2 have the same suffix, but I am leaving those alone to keep this change narrow.

I want a straight rename to Intent, not a typealias kept for compatibility. The store is internal, so a rename breaks no outside caller. Several places need updating: PaymentScreenRenderer's generic parameter and its dispatch calls, CloseAction, PhoneValidationStep's ActionReducer signature and its when branch, and the Java executors CardFormExecutor and TinkoffPayActionExecutor. In the Java executors the instanceof checks name the nested class, so a rename missed there would fail to compile rather than slip by. Further files probably reference Intent2 as well, and I will search the whole project for it, including the store factory.

One case needs care. A nested class named Intent inside TinkoffPayStore might shadow another Intent in scope, such as android.content.Intent, in files that import both. I'll check the imports in those files. The tests should only switch to the new name and keep their assertions. MobileWalletStoreTest still checks the validation errors and the ShowProcessing and NavigateBack labels. MobileWalletPayStepTest still checks the bank-app start.